In HttpFactoryBase<T>, the results of analysisContent are cast to T at each return. The casts are unchecked, produce compiler warnings and hide type mismatches. The parse result should already be typed as T, so callers and subclasses get compile-time checking and no casts are needed.

Right now every path that parses a response wraps the call in an explicit cast. That covers the cache string re-read as a UTF-8 ByteArrayInputStream, the freshly downloaded bytes after write2Cache, and the raw stream. The cast is probably there because analysisContent is declared to return something wider than T, likely Object. That makes the cast unchecked, so a subclass returning the wrong type only fails later, at the caller.

I prefer tightening the abstract method's return type to T over suppressing the warning. With analysisContent returning T, the casts simply go away and the compiler checks every subclass implementation. That means each concrete factory's override needs a look and has to declare the matching T return type. Callers are unaffected. A test should confirm that a subclass parse still returns the same typed object from all three paths: cached content, newly fetched content and the direct stream.